Report activities each build an exclusive upper date bound by pushing the user's "to" date forward one day with their own hand-rolled Calendar code, and the copies differ in style. I want that day arithmetic done the same way everywhere, so the date-range behaviour stays consistent and easy to read.

Right now GetReportTdEpi takes dateTo, copies it into a Calendar, adds one day with Calendar.DATE and builds the second java.sql.Date from getTimeInMillis. That value becomes the upper bound in "rq.rq_dateof < ?", so the query covers the whole final day. GetRqIdForReport does the same thing with Calendar.DAY_OF_MONTH. The two behave alike for add, but the duplication is noise. I'll use the shared Util.addDays helper instead. Then the "+1 day, exclusive bound" logic lives in one place and both activities can drop their java.util.Calendar import.

The semantics have to stay the same: the bound is still dateTo plus one day, wrapped in java.sql.Date, and the lower bound from dateFrom is unchanged. I should still check that Util.addDays adds calendar days in the default time zone and doesn't add a fixed 24 hours. Otherwise a DST switch would move the bound. A test should pin down that dateTo on a month end and on a DST date gives midnight of the next day.